On the change-plan screen, a hard fling of the day picker past its first entry should come to rest on one day. The word-count picker, the saved plan values and the end-date label should all agree with that. Right now the overshoot case is not handled or tested, so the plan can end up inconsistent.

The existing tests move the pickers by ordinary amounts. None of them checks what happens when a fling runs past the start of the day list. My guess is that the scroll-settle logic works out a centred index from the scroll offset. An overshoot then yields an index before the first item, or the settle callback never fires to resync the pair. Either way, days, daily words and the end date could drift apart. The fix belongs in how the settled position is clamped and then pushed to the other picker and the edit state. It should not be a special case inside the test helpers.

The test drags the day picker by -5000, which is far beyond the list. It should pin five things together. The day picker must centre on "1" and the count picker on "1200". In the edit state, defaultDays must be 1 and dailyWords 1200. The end-date text must equal Plan.endDate(1). The mirror case, a fling past the last day, probably deserves the same clamping, and I still need to check whether anything pins it.